The hand-written Moshi JSON adapters import Moshi's internal helper class as `Util`, but under the alias `JsonUtil`. Every null and missing-property check then goes through that alias. The name matches nothing in the library, so a reader who searches for `Util.unexpectedNull` or `Util.missingProperty` across the codebase does not find these call sites. It also makes these adapters look different from ordinary Moshi-generated code. I want the adapters to refer to the helper by its real name, consistently, with no change in behaviour.

Right now this adapter, MoshiWidgetModificationJsonAdapter, imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull for each of savings, showSettings and type when the value read is JSON null. After endObject, it calls JsonUtil.missingProperty for any of those keys that never appeared. The alias is the only thing wrong. The logic is fine: unknown names are skipped, a repeated key overwrites the earlier value, and presence is checked after the object ends so key order does not matter. The other adapters touched alongside it, such as MoshiWidgetParamRequestJsonAdapter, MoshiProductNameJsonAdapter, MoshiEvneZaRequestDataJsonAdapter and OfferListItemJsonAdapter, use the same alias the same way.

I am dropping the alias rather than, say, keeping it and adding a wrapper of our own. Using the real class name is the smallest change, and it lines up with how Moshi's own codegen writes these calls. Each adapter needs the import and every qualified call rewritten from JsonUtil to Util. Anything that still says JsonUtil will fail to compile, so the compiler points out any call I miss. I should still grep for leftover aliases in adapters I am not editing by hand. I also need to check that no file imports some other class named Util, which would clash once the alias is gone.

The arguments passed to the helpers stay identical, so error messages and exception types should not change. A test should confirm that a JSON null for "savings" still fails with unexpectedNull, that an absent "type" still fails with missingProperty, and that a complete object still round-trips.